The directory controls in the settings screen (the preset chips and the lines showing the configured versus in-use path) are named around the database section only. Other settings sections that choose a directory need the same controls, so they should be shared and generic rather than database-specific.

Right now the database section calls PresetChips with dbDir, defaultDbDir and appDbDir, and calls DirPathRows with selectedDir and effectiveDir. Those names only fit the database directory. I'm moving these helpers, together with HintRow and a samePath check, into one shared screens file with neutral parameter names. PresetChips takes current, defaultDir and appDir. DirPathRows takes configured and effective. This call site has to switch to the new names. I keep named arguments because three File parameters in a row are easy to mix up if passed by position. Whatever definitions the section used before probably need deleting so the calls don't become ambiguous. Any other callers still need a look.

The behaviour to pin down in tests is in the shared code. samePath compares canonical files and falls back to absolute paths if that throws. If the default and program directories resolve to the same place, only the default chip is selected. The custom chip is selected whenever neither preset matches. DirPathRows shows the second, tertiary-coloured line about switching after a restart only when the configured and effective paths differ.